The seed database now ships an extra published category with id 40, but the test that checks which categories and flashcards are visible to anonymous users and previewers still expects only the old set. The test's expectations need to match the current seed data, so that visibility checks pass again and keep guarding the right behaviour.

In unpublishedCategoriesAndHiddenFlashcardsStayHiddenButFromPreviewers, categoryIds() is compared against a fixed set before and after signIn(1). Anonymous users are expected to see 1 through 4, and the previewer is expected to add the unpublished category 5, "Pharmacology (coming soon)". The seed data probably now contains a published category with id 40. That would make both assertions fail even though the hiding logic itself is unchanged. I'm not touching the seed or the loading code. The new category is meant to be visible, so I only need to add 40 to both expected sets.

It belongs in both sets because it is published and should show for everyone. Only 5 differs between the two states. I'm leaving the flashcard lists alone, which assumes category 40 brings no flashcards into flashcardIds(). I should still check the seed data to confirm that. The test should keep pinning down that 5 and flashcard 9 appear only for the previewer.